The shared action base class uses names that mislead. `getUndoFactory` returns the current page, `canEnable` decides whether an action applies, and the undo helpers are called create/discard. Every action, this selected-document sound action included, should use clearer names so the action code reads truthfully and new actions follow one vocabulary.

This action currently fetches the active Page through `getUndoFactory()` in both `getSoundTarget` and `applySound`, then reads the page's canvas layer. It overrides `canEnable()` so the action is only active when `EventDispatcher` does not report multiple selected items. The base class, along with its siblings such as `DocumentPickAction`, `ConnectAction` and `SingleItemAction`, is moving to a new naming scheme. The accessor becomes `getCurrentSettings`, the enablement hook becomes `isApplicable`, and logging and undo get clearer names. If I leave this subclass on the old names it stops compiling. Its `@Override` on `canEnable` would also fail once the base method is renamed.

The change here is purely a rename. The null checks on the page and the `hasMultiple` condition stay exactly as they are. I keep the method bodies untouched so behaviour does not drift. Other files are also changing, so I'll still grep for any remaining callers of `getUndoFactory` and `canEnable`. A test should confirm the action is disabled when multiple items are selected and enabled otherwise.